The comment data methods (fetching an article thread, getting a share link, posting or editing a comment) return a wildcard Single, so callers get untyped results and have to cast. They should return properly typed Singles so callers receive comment threads and links without casts.

In CommentDataService, getArticleThread, getShareLink and the post/edit method all return Single<*>. That is because the underlying CommentsService methods (getArticleThread, commentDirectLink, both postComment overloads) are declared as raw Single in Java. Kotlin sees those as platform raw types, and the only honest signature it can give is a wildcard. The real fix sits in CommentsService: declare Single<CommentsThread> for the thread and post calls and Single<String> for the direct link. Then the Kotlin wrappers can state those types instead of hiding them behind a star.

The offline branches of getArticleThread and the post method need checking: they probably build a Single from the cache or the queued action, and it has to produce a CommentsThread too, or the new signature won't compile. I'd rather fix each source than cast at the boundary. Callers that cast today should drop the casts. Similar raw Singles, such as ArticleService.getArticle and UserService.follow, get the same treatment. A compile-level check plus a test that the offline path emits a CommentsThread pin this down.